The login flow still refers to session callback and service-state types by their old names, `SessionManager.Callback2` and `ServiceRecord.State`. The session and entity layer now use the settled names, so the login presenter should match them. That keeps it compiling and consistent with the other presenters.

Right now `LoginPresenter` chains `sessionManager.login` into `checkStatus(true, ...)`, and both calls are wrapped in `SessionManager.Callback2`. The status handler clears the view's notification and calls `rentalManager.reset()`. It then takes the first pending `ServiceRecord` and sends it to `showSpecialVehicle` when its state is a `ServiceRecord.State.Feedback`, or to `showVehicle` otherwise. The session layer is moving to `SessionManager.Callback`. The other presenters switch to `Callback` and `getUser()` at the same time. The state hierarchy is probably now reached as `ServiceRecord.ServiceState`, so this file needs the same renames.

This is purely a rename. The success and failure lambdas, the call chain and the branch between the two vehicle screens all stay as they are. I won't restructure the chain, because that would mix behaviour changes into a naming cleanup. Any remaining references to `Callback2` or `ServiceRecord.State` elsewhere still need a look. A test should confirm that a pending service in the `Feedback` state still goes to `showSpecialVehicle` and any other state goes to `showVehicle`.